Each time the service detail screen opens, it creates a new Volley request queue for the logo image. That queue is never shut down, so its worker threads keep running after the screen closes and build up with every visit. When the screen is destroyed, those threads should stop, with no change to how the image loads.

Right now ServiceItemActivity builds its RequestQueue with Volley.newRequestQueue(this) as a local variable. It does this at setup, then passes the queue to an ImageLoader for the NetworkImageView logo. A Volley queue starts its own dispatcher threads, and nothing ever calls stop() on this one. Once the method returns there is no reference left to stop it. The threads therefore outlive the activity, and since the queue was given the activity context, they probably keep the activity alive as well.

My fix is to keep the queue in a field named mqueue and stop it in onDestroy, before super.onDestroy(). I check for null first in case the activity is destroyed before setup reaches that point. A shared app-wide queue would be the other choice, but it needs changes outside this class. That is more than a per-screen cleanup requires. A test should open and close the screen several times and confirm that Volley's threads do not build up.